The grab grid class in the feed package and its helper classes carry vague, numbered names such as FeedGridView2, FeedScrollListener2 and FeedLoadCallback. These hide what they are for. Rename them so the names describe the grab grid they serve, and update every use in the Me pager and the recipes page so the code stays easier to read.

FeedGridView2 is the grid that shows a user's grabs: a SwipeRefreshLayout around a RecyclerView with a four-column grid, fed by a LotoGrabAdapter. Its method loadFirstPageIfEmpty only calls UserApi.fetchGrabs when UserSession's grab count is below 1, so the name overstates what it does. The helper classes FeedRefreshListener2, FeedScrollListener2 and FeedLoadCallback all hold this grid, and the "2" suffixes suggest an older variant that readers have to find out about. I am renaming the class to GrabGridView and the helpers to GrabGridRefreshListener, GrabGridScrollListener and GrabFetchCallback, and the method to fetchGrabsIfNone. Behaviour does not change.

RecipesPageHolder extends the grid, and MePagerAdapter checks instanceof against it in setPrimaryItem and findRecipesPage. So its import, its superclass and the comments that name the class all have to follow. The check in findRecipesPage still casts to RecipesPageHolder, so that cast has to stay valid. WidthWaitRunnable also holds a reference to the grid. Other callers of loadFirstPageIfEmpty, if there are any, still need a look. No new test is needed beyond a successful compile and the existing paging and edit-button behaviour.